The joined-rings fragment is kept in a static singleton forever. After it is destroyed, callers of getInstance() still get the dead instance, and it can't be garbage-collected. Once destroyed, the next request should get a fresh fragment.

Right now getInstance() creates MyInjoyRingFragment lazily into the static huoDongFragment field and hands back that same object on every later call. Nothing ever clears the field. So once the system or the host destroys the fragment, the static still holds it. The next caller reuses a destroyed fragment, and whatever view and context references it kept stay reachable. I'll override onDestroy, call super first, and then null the static field. I'll also fix the javadoc, which currently promises the same object on every later call.

I'll only clear the field when it still points to this instance. That way, if a newer instance was already created and stored, an older one being torn down won't wipe it. A test should check that getInstance() returns a different object after the cached one goes through onDestroy, and that destroying a stale instance leaves the current cached one alone.